On the cash info screen, each tab (all, frozen, recharge records, withdrawals) lets a user pull down to refresh while a "load more" request for the same tab is still running. The two responses then race: the page counter resets and the list can end up mixed or duplicated. A pull-to-refresh that starts while a load-more for that tab is still pending should just end quietly.

The refresh handler switches on currentType (17 for all, 18 for frozen, 19 for recharge, 20 for withdraw). For each tab it sets the refreshing flag, resets the page to 0, and sends a fresh request whose id goes into allRequestId, freezeRequestId, rechargeRequestId or pullRequestId. Nothing checks whether that tab's load-more request is still pending. Each tab already tracks one in allMoreRequestId, freezeMoreRequestId, rechargeMoreRequestId or pullMoreRequestId, and -1 probably means idle. When a refresh fires during a load-more, the page resets under the pending request. Whichever response lands second then appends to or replaces data built from the wrong page.

At the top of each case I'll check whether that tab's more-request id is not -1. If so, I call onRefreshComplete on the tab's helper so the pull indicator doesn't spin forever, and break without touching the page or the refreshing flag. I'm not cancelling the load-more or queuing the refresh. Ignoring the pull is the smallest fix and matches how the ids are already tracked. It does assume the more-request ids go back to -1 on both success and failure, which still needs a look. Otherwise refresh could stay blocked for good. A test should start a load-more on each tab, trigger a refresh, and check that no new request is sent, the page is unchanged, and the refresh indicator stops.